The exit screen's code uses raw literals in framework calls where Android provides named constants. It asks for the connectivity service with the string "connectivity", builds view intents from the action string written out, passes 0 as the toast duration, and adds the intent flag as the bare number 67108864. It also calls toString() on URL values before parsing them. This is hard to read and easy to get wrong: a reader cannot tell what 67108864 means without looking it up. I want the screen to behave exactly as it does now, with the named framework constants used throughout so the intent is obvious.

The exit activity works, but it talks to the framework through raw values. isNetworkAvailable calls getSystemService with the literal "connectivity". The app-list click and the more-apps click each build an Intent from "android.intent.action.VIEW". Both offline toasts pass 0 for duration. One of them carries a comment explaining that 0 means short. The back-to-splash button calls addFlags(67108864). Each of these has a matching framework constant: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping them in changes nothing at runtime, and it makes the code say what it means. The comment about 0 then has nothing left to explain, so I drop it.

The Uri.parse calls wrap getPlayUrl() and getMoreUrl() in toString(). I'm treating those getters as returning String, so the extra call does nothing and I'll remove it. I still need to confirm that in the model class, because if they return another type, parse won't compile without it. Removing toString() doesn't change the null case. A null URL threw before, and it still throws inside the existing try. The catch stays as it is, so an empty splashApps list or a bad index still just opens nothing.

I considered adding helpers for building view intents or showing toasts. I'm not doing that. The aim is readability with identical behaviour, and a direct constant swap is the smallest step that gets there. The same cleanup is going through other screens at the same time: the crop screen's flags and toast, literal casts, and the wrap-content layout-param constants passed to measure. Doing the same thing here keeps the codebase consistent. A test doesn't add much, since behaviour is unchanged. A manual check is enough: offline taps still show the two toasts, and online taps open the same links. Back still returns to the splash screen with the same clear-top behaviour.